NBT reads across the mod pass bare numeric type IDs such as 7, 10, 3 and 8. Readers have to remember what each number means, and a wrong number fails quietly. The calls should name the tag type they mean, with no change to what gets loaded.

In MachineControls the load path reads the "Sides" list with m_128437_("Sides", 7). It then casts each element to ByteArrayTag and pulls out the per-channel mode bytes. Nothing near the call says that 7 means byte array. If someone typed the wrong number, the list would probably come back empty, and every side would fall back to DEFAULT with no error. I want to swap the literal for the named constant Tag.TAG_BYTE_ARRAY, which means importing net.minecraft.nbt.Tag. The same cleanup covers the other loaders: 10 becomes TAG_COMPOUND, 3 becomes TAG_INT, and 8 becomes TAG_STRING. The old "type 10" and "3 is int" comments go away because the names now explain themselves.

The constants should resolve to the same values as the literals they replace, so behaviour ought to stay the same. That includes the fallback when there are fewer rows than channels. A test should round-trip saved side modes through save and load and check the result, and it should also check that a missing "Sides" tag gives all-DEFAULT.